Opponent tracking and self-tracking hard-code Robocode game limits as literal numbers: a bullet-power window starting at 0.09000000000000001, an upper bound of 3.01, and 8 for top speed. A loop over velocities also names its counter `energy`. This is hard to read and could drift from the game's real limits. The code should state these limits as the game's own rules, with unchanged behaviour.

When the opponent's energy drops, the code accepts the drop as a possible bullet if it lies between 0.09000000000000001 and 3.01. Then it loops a counter called `energy` from 1 to 8 and compares the drop against `Rules.getWallHitDamage` for each value. That argument is a velocity, so the name is wrong. Elsewhere the class returns a bare 8 as the opponent's maximum speed, and SelfTracking clamps velocity to ±8. All of these are Robocode limits written as magic numbers. I will use `Rules.MIN_BULLET_POWER` and `Rules.MAX_BULLET_POWER` with the same 0.01 tolerance, and `Rules.MAX_VELOCITY` for the loop bound, the return value and the clamp. I will also rename the loop counter to `velocity`.

The old lower bound looks like 0.1 minus 0.01, so the new bounds probably keep the same window. The loop keeps an int counter and compares it against the double constant, so it still steps 1 through 8. A test should check that drops of 0.1 and 3.0 still count as possible bullets, that values just outside the tolerance do not, and that maximum speed and the clamp stay at 8.